Call sites still reach coroutine builders through CoroutineLaunchers: launch, withContext, and the CompletableDeferred() used for the actor's ack. I want all of them to go through the single CoroutineBuilders alias. It cannot create a CompletableDeferred yet, so the ack site cannot move.

CoroutineBuilders is documented as another name for CoroutineLauncher. Today it only forwards launch and withContext to CoroutineLauncher. The actor message path in PreloadCoroutine builds its ack with CoroutineLaunchers.CompletableDeferred(), so that one call has nowhere to go. I am adding a static no-argument CompletableDeferred() to CoroutineBuilders and extending the Javadoc to mention it. Then I can switch every CoroutineLaunchers use, in PreloadCoroutine and DispatchLambda and probably elsewhere, to CoroutineBuilders.

I am not sure CoroutineLauncher has a matching factory, and that still needs a look. So rather than forward to it, I call kotlinx.coroutines.CompletableDeferredKt.CompletableDeferred directly with a null parent Job. That matches Kotlin's default no-arg call, which leaves the deferred unattached to any parent. The (Job) null cast makes the choice explicit: a generic CompletableDeferred(value) overload also exists, though for a bare null Java would pick the more specific Job overload anyway. A test should check that the returned deferred is active, not completed, and has no parent. It should also check that the actor ack still completes once the consumer handles the message.